The brand-submission screen, where a user enters a brand name and picks, crops and compresses a logo, talks to the PictureSelector image picker through names that are unclear: p_2.d, .i, .d1, .c1, c_2, e_2, t.c and similar. Nobody can tell from reading it what the picker is set up to do, so fixing or upgrading it is risky. The same problem exists in the mountings selection screen. I want both screens to use the picker library's own descriptive names, with no change in what the user sees: one image at a time, cropping, compression, the custom permission dialogs and the crop toolbar colours.

Today the logo picker in UpPinpaiActivity builds a style object of type c_2, passes it through PictureStyleUtils.setSelectorStyleWx, and then chains calls such as p_2.d(this).i(i_2.c()).d1(...).o0(...).d0(...).b0(...).c1(1).G0(...).F0(...) before forResult with a c0_2 callback. The crop engine implements an interface named d. buildOptions reads colours through selectorStyle.c().T(), W() and d().q(), and checks them with t.c. getNotSupportCrop returns g_2.x() and g_2.D(). The permission helpers return n_2 and o_2. What each of these means is unclear unless you already know the library well.

The screen works. The trouble is that the code can't be read or checked. A reviewer can't confirm that .c1(1) means single selection, or that g_2.x() and g_2.D() are the GIF and WEBP types that should skip cropping. I want to move every call to the library's public names: PictureSelector.create, openGallery(SelectMimeType.ofImage()), setSelectorUIStyle, setImageEngine, setCropEngine, setCompressEngine, setSelectionMode(1), setPermissionDescriptionListener, setPermissionDeniedListener and OnResultCallbackListener. On the style side I'll use PictureSelectorStyle, SelectMainStyle, TitleBarStyle, StyleUtils.checkStyleValidity, PictureMimeType.ofGIF and ofWEBP, CropFileEngine, OnPermissionDeniedListener and OnPermissionDescriptionListener.

I'm renaming in place, one to one, and leaving the structure alone. I considered wrapping the picker in a shared helper, since both activities build nearly the same chain. Doing that now would mix behaviour changes into what should be a pure rename. It would also blur the one real difference: only this screen sets a crop engine.

I need to keep the details exact. buildOptions must still apply custom colours only when selectorStyle is non-null and the main style's status bar colour is non-zero. It must still fall back to ps_color_grey for the status bar and toolbar when the check rejects the colour, and to ps_color_white for the toolbar widget when the title text colour is rejected. The isDarkStatusBarBlack flag still passes through. ImageFileCropEngine.onStartCrop has to match the CropFileEngine signature: Fragment, source Uri, destination Uri, the data source list and the request code. The pick method still creates its own local PictureSelectorStyle, which shadows the field set in initView. I'll keep the existing comment on that, so it is clear that buildOptions reads the field and not the local one.

Other places need the same treatment. SelectUpMountingsActivity uses the same short calls and the n_2 and o_2 return types, so I'll convert it in the same way, without a crop engine. PictureStyleUtils.setSelectorStyleWx must accept PictureSelectorStyle. MeOnPermissionDeniedListener and MeOnPermissionDescriptionListener must implement the named listener interfaces. getCompressFileEngine must return what setCompressEngine expects. Those types still need a look, and they probably need the same renaming. Once nothing references the old imports under i1, j1, u0, w0 and z0, I'll remove them.

For verification, the first check is that both activities compile against the named API. After that I'll test by hand on a device. Picking from the gallery should show images only and allow one selection. A JPEG should open UCrop with the styled toolbar colours, while GIF and WEBP should skip cropping. The compressed result should reach onResult. Denying storage permission should show the custom dialogs. An empty result should leave the previous logo in place.